Each Robolectric test class, including the home page tests, carries its own copy of a loop that idles the main looper until a condition holds or about ten seconds pass. The copies have drifted: some sleep 20 ms and throw a bare "timed out", others sleep 10 ms and end with a plain assertTrue. When a home page test times out, the failure does not say what it was waiting for. The home page tests should use one shared waiting behaviour, and a timeout should say what never arrived, so failures are easy to read and the suites behave the same way.

Today HomePageTest has a private waitFor. It sets a deadline of 10_000 ms from now, idles the main looper through shadowOf, and sleeps 20 ms between checks. If the deadline passes, it fails through check with the message "timed out". Every wait in the file calls it: the located city's weather showing up with fif_layout_15 visible, the tomorrow-speak button, the switch to regioncode "440100" and the 广州 city name, and the error panel appearing and then clearing after reload. Most of the other test classes have a near copy named idleUntil, which sleeps 10 ms and finishes with assertTrue(condition()), while SettingsTest has the same waitFor as HomePageTest. So we have the same idea written several ways, and none of the copies tells the reader which wait failed.

The cause is copy-paste. Nobody owns the helper, so each file grew its own version, with a different poll interval and a different failure style. I want one helper that all of them import: waitUntil from the com.privovan.tianqi.city test package, which takes a short description plus the condition. HomePageTest will pass "the home page" at every call site. I also considered keeping the local waitFor and only adding a label argument to it, but that would leave the duplication in place and the copies would drift again. Since the same consolidation is happening in SettingsTest, ScreenStateTest, WeatherApiTest, WeatherNotificationTest and HomeWidgetTest, this file should follow the same pattern.

Before I rely on the shared helper, I need to check that it really keeps idling the main looper between polls and that its timeout is generous enough. The error-panel test depends on this. The server is stopped, the test waits for errorPanel to show, then restarts the server, clicks tv_reload, and waits for the weather to load and the panel to go away. That flow only works if the looper keeps draining between checks. Several conditions also call home(main).requireView() or getAppViewModel().currentWeather inside the lambda. The old waitFor let any exception from the condition propagate straight out, so I should confirm the shared helper does the same and does not swallow those errors.

In HomePageTest I add the import of com.privovan.tianqi.city.waitUntil, delete the private waitFor, and replace each call. shadowOf is still needed, for example openMain uses it to grant permissions, so that import stays. Whether the Looper import is still used after this needs a quick look. The other test files get the same kind of edit, and in a couple of them the Looper import, and in one also the shadowOf import, becomes unused and goes away.

For verification, the existing tests should pass unchanged, because the conditions themselves are exactly the same. What I want to pin down is that a wait which never succeeds fails within the timeout and that its failure message includes the description, for example "the home page", instead of a bare "timed out".